Bounds checks and payload refreshes in the adapters still go through static helper calls such as CollectionUtils.isOutOfBounds(list, i) and notifyItemsChanged(adapter, n). This reads awkwardly in Kotlin and differs from idiomatic style. The same checks should read as calls on the collection or adapter itself, with behaviour unchanged.

TopicAdapter.selectItem guards against a stale bindingAdapterPosition, which can be NO_POSITION (-1), with CollectionUtils.isOutOfBounds(topics, position). It then calls notifyItemsChanged(this, 1) so that only the selection state rebinds. The same pattern repeats across many adapters: GroupedAdapter, SelectableAdapter, MediaAdapter, the pager adapters and others. I want these helpers to be receiver-based, so the call sites become topics.isOutOfBounds(position) and notifyItemsChanged(1). A codebase-wide rename is better than keeping a static wrapper next to the new form, because two styles would linger. The semantics must not change. Negative indices and indices at or beyond size still count as out of bounds, and the payload count still goes through unchanged.

Every call site has to move in the same sweep, which includes files I am not editing here. In this file I also import com.alvato.vault.R, in line with other adapters that now use that R. Whether an explicit R import is needed here is something I still need to check. A test should show that isOutOfBounds returns true for -1 and for size and false for valid indices, and that selectItem ignores -1.